AttendancePresenter, and the other presenters built on BasePresenter, reach the Android context by reading a `context` property straight off the view (`view.context`). That ties every presenter to one particular shape of the BaseView contract. We want to change that contract without breaking every presenter, so presenters should get their context through one shared accessor in the base package instead of a member on the view. The requests must behave exactly as they do today: the same token choice per user type, the same locale and the same error dialogs.

AttendancePresenter has four request methods: getAbsenceCount, getDays, getSubjects, and the one that takes absenceTypeStatus. Each reads `view.context` several times. It uses it to read the saved "USER_TYPE_LOGGED" value and to pick the user's or the teacher's access_token from SharedPreferenceHelper. It passes it to Util.getLocale for the request, and on a failed response it hands it to Util.showErrorDialog together with the error body. None of these call sites needs anything from the view except a context.

The need comes from the base view contract. `view.context` depends on BaseView exposing a `context` property, or a Java-style getter that Kotlin turns into one. If that member changes or goes away, every presenter stops compiling. I want the presenters to depend on a single top-level helper in the base package, and a context getter on the view type fits that with a one-token change at each call site. The same swap is happening in PlansPresenter, LessonPlanPresenter and HomeWorkPresenter, and probably in other presenters too, so the call form should be the same everywhere.

There are other options. I could pass a Context into each presenter's constructor, or cache one in BasePresenter. Both would change construction. AttendancePresenter is declared as `BasePresenter<AttendanceView>` without the constructor argument the others pass. I would rather not touch its construction or risk holding a context past the view's lifetime. A helper resolved at call time keeps reading through the current view, as the code does today, and leaves the presenter's own structure alone.

I am deliberately leaving some behaviour alone. The token is still built by concatenation, so a missing stored token still becomes "Bearer null". Any user type other than "USER_TYPE_PARENT_STUDENT", including a missing one, still takes the teacher token. I need to check whether the helper returns a nullable context. HomeWorkPresenter calls it through `view?.`, which suggests the receiver may be nullable. SharedPreferenceHelper.getSavedValue, getUserData, getTeacherData, Util.getLocale and Util.showErrorDialog must all accept whatever type the helper returns. Their signatures still need a look so no call site silently changes its nullability.

Beyond this file, I have to add the import of the base-package helper in each presenter and replace every `view.context` in them. I also need to check that no presenter or adapter still relies on the old member once BaseView changes. Any view that implements BaseView should probably keep supplying a context through whatever the helper reads. A project-wide search for `.context` on presenter views, followed by a full build, should catch leftovers.

A test should use a fake AttendanceView that returns a known context. It should check three things. First, that getAbsenceCount and the other methods send the user token when the saved type is "USER_TYPE_PARENT_STUDENT" and the teacher token otherwise. Second, that the locale from Util.getLocale reaches the API call. Third, that a non-success response routes the error body to the error dialog with that same context. That pins down that the rewiring changed where the context comes from and nothing else.